The GShow "mais lidas" (most read) block data exposes its list under the misspelled name "itens" rather than "items". Rename it to "items" so it is consistent with the API content field and with other code, and so consumers use the correct English name.

In getMaisLidasData, the mapper casts the block data to GShowApiBlockMaisLidas and builds a GShowMaisLidas.Data from type, routes, header and a list. The API side already calls that list content.items. The model side names it itens, which is a Portuguese-influenced misspelling. The comment above the mapping repeats the same spelling. The behaviour is correct: a missing content still gives a null header and an empty list through the mutableListOf fallback. The only issue is the name.

I want to rename only the model property. The Data class constructor parameter has to change with it, which is probably in another file, along with every reader of the property, such as views, adapters or tests. I am keeping the private getItens helper as it is, so the change stays limited to the public model. Existing tests that build or assert on Data should switch to the new name. A test should confirm that a null content still maps to a null header and an empty items list.